The settings screen builds its sections and cards with the component factories using the old argument names, `children` and `viewLayout`. The stack factory now takes `content` and `layout`, and the card factory takes `layout`, so this screen no longer compiles. Update it to the current names and keep the layout and padding exactly as they are.

Right now SettingsComponent builds its scrolling body with StackLayoutComponent.create, passing `children` and `viewLayout`. Each settings card is a CardComponent wrapping another stack of rows, and that stack also gets `children` and `viewLayout`. The stack factory now names these parameters `content` and `layout`, as the new table-row composites use them. The rename probably avoids a clash with getChildren() and matches the `layout` property that components expose. The card factory changes only partly. Its layout parameter becomes `layout`, but it still takes `children`, so I leave that argument alone. Mixing the two by accident is the easy mistake here.

This is purely a rename at the call sites. The values stay identical: the section array, the match-parent width with wrap-content height and 16,0,16,16 padding, ComponentLayout.LINE for the rows, and PADDED_LINE copied with 0,12,0,0 padding. The explicitly typed map to Component<*, *> stays as it is, so toTypedArray still yields the array the factory expects. Other callers of these factories probably need the same update, and that still needs a look. The check is that the module compiles and the settings screen renders with the same spacing as before.